The ExperienceArqRecommHomeV4Test setup stores a Trading sign-in, but a sign-in stored by an earlier test can still be in the database. The test should then start from only the credentials it creates, so its result does not depend on test order.

Right now the setup builds a LoginCredentials with user type "Trading", trading ID "A123456" and client ID 123456. It writes this through LoginCredentialDataSource.createLoginCredentials and also sets it on ApplicationHelper. Nothing empties the stored credentials first. A row left by an earlier test outlives that test, so when code under test reads the stored sign-in from the database, it may get the older one instead of this test's Trading user. That would make the test pass or fail depending on what ran before it.

I'll call DatabaseManager.clearLoginCredentials() just before the create call, with a short comment saying why. I'm assuming it wipes the credential rows, and that needs a check. Clearing in this setup is less invasive than changing the data source or other tests' teardown. A good check is running this test right after a test that stores a different user: the stored credentials should be the Trading ones.